Following a conference info link such as one ending in /info/travel does not land the user on the right section. The link reaches the conference's home screen, but that screen does not switch to the info tab, and the section is not brought up reliably. The fallback deep link case asks the info page to scroll to a section whether or not that page is showing or even exists yet. Info links should open the info tab with the named section selected, just as the app already does when it gets there by its other route. This needs a test that covers it.

In HomeActivity's deep link handling, the fallback branch (any action that is not one of the earlier cases or /feedback) only calls findConferenceFragment()?.scrollToSection(deeplinkAction) on the pager adapter. It never selects the info tab. It also runs at once, so when the screen has just been created, the conference details fragment or its tab strip is probably not there yet, and the call either does nothing or scrolls a page the user is not looking at. DeeplinkOrPhotoTask already has an info case that does this correctly, but it is tied to a profile-photo case, so I don't want to send the link through that task. My plan is to call showTab(ConferenceTab.INFO.name, false), set deeplinkPending, and post the scroll to the main looper with a 500 ms delay, clearing the flag when it runs. That mirrors what the task does, and the delay gives the info page time to be built.

The delay is a timing guess, not a signal, so the test cannot just check right after the activity starts. The test HomeDeepLinkTest follows DeepLinkActivity through the startup screen for two hops. Today that helper returns only the next Intent, so I am splitting it. A follow method returns the home activity it lands on, and open keeps its old behaviour by calling startedBy on that result. The new test opens conference 1001 and follows a travel info link. It waits with Screens.waitFor until the selected section reads "Travel", then asserts that the pager's current item has tabId INFO and that the section is still Travel.

To read the section, I go through pagerAdapter.findConferenceFragment() and take the text of the selected tab in its binding.tabLayout. Each step may still be null while the page is loading: the adapter, the fragment, its binding, or no tab being selected (position below 0). The helper returns null in all of those cases so that the wait can poll safely. The test reaches into pagerAdapter and binding directly, so those fields need to be visible to it. I still need to check that they are.